Lazy construction is spread across several project-local "Lazies" helpers, each with its own method names (q, lazy, lazyOf, roundToInt). This makes the code harder to read and maintain. Callers should use the standard Kotlin library functions instead, and keep the same deferred-initialization behavior.

In FetchResult's constructor, four lazies are built through X2.Lazies.q, each from a ResponseProperty selector from 0 to 3. Only the success and failure lazies are kept, in isSuccess and isFailure. The other two are created and thrown away, as the comment says. The odd name q hides that this is plain lazy construction. Other classes do the same thing through util.Lazies, helpers.Lazies, delegates.Lazies and similar. There are so many copies that the standard kotlin.LazyKt.lazy is the clear single target. In the other files the same step is taken with lazyOf, and with MathKt.roundToInt where a helper was really doing rounding.

I keep every call in the same place and order, including the discarded ones and the rule that the success lazy is assigned before failure can be evaluated. Whether the old q used the same thread-safety mode as the default LazyKt.lazy still needs a look. A test should check that isSuccess and isFailure still report the outcome correctly.